The category activity with the tab strip, ad carousel and scroll-to-load has become hard to read. It compares the SDK level against a bare number. The field holding the selected category tab has a meaningless name. A scroll position is computed and never used. Some null checks and conditions are repeated, so a reader has to work out whether they mean anything. I want this tidied so the intent is obvious to the next person editing it. Behaviour must stay exactly as it is: the same broadcasts to the selected category, the same toasts, highlighting and carousel handling.

The activity gates its translucent status bar on a literal SDK number in two places: the check in `initSystemBar` and the `@TargetApi` on `setTranslucentStatus`. Both mean KitKat. Using `Build.VERSION_CODES.KITKAT` says that directly and needs no lookup, and the value it compares against does not change. I am keeping the version check itself rather than dropping it. The project's minimum SDK still needs a look before anyone decides the guard is dead.

The field named `poo` is the one I most want to fix. It stores the position from `onTabSelected`. Both the load-more broadcast and `sendCodeBrocast` then use it to pick `beanList.get(...).getId()` as the intent action, so only the current category's fragment reacts. Renaming it to `selectedTab` makes those three uses readable. It also lets the comment in the tab listener say what the field is for instead of explaining an opaque name. It is a private field, so nothing outside this class should refer to it. A project-wide search before renaming is still cheap.

In the scroll view's touch listener, the `ACTION_MOVE` branch assigns `y2` from `getScrollY()` and never reads it. The bottom-of-content test calls `scroll_view.getScrollY()` itself. Removing the local changes nothing.

The static handler wraps the toasts for `what` 0 and 2 in `if (mThreadActivity != null)`. Case 1 casts `mThreadActivity` to the activity and reads `viewpage` with no such guard. The block closing just before the `switch` is probably an early return when the weak reference has gone null. If so, the inner checks are redundant and can go. If that block turns out not to return for a null activity, removing them would change behaviour, so I need to confirm this before dropping them.

The text-highlighting loop checks `t != tx && t2 != tx` and then, inside that branch, checks exactly the same thing again before setting black. The inner check is always true there, so the loop can just set black. In `onPageScrollStateChanged`, `adNum == 1 || adNum <= 1` reduces to `adNum <= 1`. The empty branch stays empty, so with zero or one ad a drag still neither pauses nor resumes the carousel. I considered restructuring that condition into a guarded early return. I am leaving its shape alone to keep this purely a tidy-up.

A test should fix the observable behaviour that all of this must preserve. After selecting tab N, both the load-more broadcast and the code-type broadcast should carry `beanList.get(N).getId()` as the action, with the `data` extra present in the latter. In the highlight routine, the two chosen views get `main_app_color` and every other view turns black. With `adNum` of 0 or 1, scroll-state changes leave the carousel untouched. On a device at KitKat or above, the status bar tint is still enabled.